The zoom-range screen for caching a map area should start its download through the shared coroutine task runner (kind 1) used elsewhere, not through its own synchronous start method. If no area has been determined, pressing Start should show "Could not determine a bbox !!" and stay put instead of launching anything. The cached-maps test needs to cover this no-area case and still reach the progress screen in the normal case.

Today `startButton` calls a local `startDownload()`. It builds a `BulkDownloadInfo` from the seekbar's low and high values, the download mode and the layer, then starts the progress activity right away. So the test could read `getNextStartedActivity()` straight after `performClick()`. I plan to launch `CoroutineTaskRunner(this, layer, 1)` on `Dispatchers.getMain()` instead. That makes the result asynchronous, so the test has to poll. It will sleep 20 ms, idle the looper and check again, for up to 250 tries, both for the progress intent and for the toast. The runner reads `maxZoom` as the high end of the selection. So `maxZoom` no longer means the layer's maximum. It gets set together with `maxZoomLevel` in `onCreate` and `updateZoomLevels`. The seekbar range uses a local `layerMax`, and the test's `setRange` call must switch to `zoom.layer.getMaxZoom()`.

The new test case builds the activity, sets `bbox` to null and clicks Start. It then waits for the toast "Could not determine a bbox !!". It asserts that the activity is not finishing and that nothing was started. The existing path still sets the range to 12–13 and expects the progress screen. I should check how the runner takes its zoom bounds and download mode from the activity. If its field usage differs from what I assume, the progress screen would get the wrong range.